The rendering mixins, including the one that tints block-model quads by nearby coloured light, refer to Minecraft types and methods by opaque numbered names such as class_778, class_777 and method_3358. Their meaning is unclear to a reader, and they do not match the readable names already used in the injection target strings (for example com/mojang/blaze3d/vertex/VertexConsumer). The mixins should use readable names throughout, so they are easier to maintain and match the rest of the project. The tinting behaviour must stay exactly the same.

This mixin targets the block model renderer's putQuadData. It wraps the bulk quad write and receives the vertex consumer, pose, quad, ao array, colour floats, light array, overlay and useColor flag, and it pulls the block position in through @Local(argsOnly = true). Emissive quads get a null tint. Every other quad asks ClientColoredLighting.tint for a tint based on the position, the quad's face direction and the light, and scales the colour when the tint is non-null. All of these types are spelled with opaque numbered identifiers, and the direction accessor is method_3358. That reads badly next to target descriptors written in readable form, and it probably no longer fits how the project resolves Minecraft names.

The fix is a straight rename with no behaviour change. The mapping is class_778 to ModelBlockRenderer, class_4588 to VertexConsumer, class_4587.class_4665 to PoseStack.Pose, class_777 to BakedQuad, class_2338 to BlockPos, and method_3358 to getDirection. I'm not adding helpers or aliases. I only need the handler's parameter order to keep matching the wrapped call's arguments followed by Operation and the sugar local. The @Local lookup depends on BlockPos being the only argument of that type in putQuadData, so I'll keep argsOnly as it is.

The other mixins need the same treatment: the Forge QuadLighter mixin with its shadowed pos and level, the item renderer emissive mixin and its putBulkData call, and the placement-shading mixin. Otherwise the project mixes both naming styles. A test should confirm that every mixin still applies without injection or group failures on each loader. It should also confirm, in game, that coloured light still tints block faces and that emissive quads stay untinted.